The test helper that waits for network callbacks by running the main looper gives up after a fixed wall-clock time. On a slow or busy machine, tests fail with "timed out waiting" even though the app is working. The wait should be tolerant of machine speed, so these tests stop failing spuriously.

Right now waitUntil sets a deadline of ms on the wall clock. In each pass it idles the main looper for 10 ms of Robolectric time, checks done, and fails once System.currentTimeMillis passes that deadline. It also sleeps 10 ms so other threads can answer. On a loaded machine each pass can take far longer than 20 ms of real time. That means the looper clock may have advanced only a small part of ms when the wall deadline hits, so code relying on delayed posts or timeouts on the looper has not had its time yet.

I want to give up only when both budgets are spent. I keep a count of how far the looper clock has moved, adding 10 per pass, and I widen the wall deadline to four times ms. The check fails only if moved has reached ms and the wall deadline has also passed. Simply raising the wall limit would still tie looper progress to machine speed. A test should pin down that a condition which becomes true only after the looper has moved near ms still passes, and that a condition that never holds still ends in "timed out waiting".